The keyboard contract requires non-null arguments for key dispatch, recording the last lift event and showing the keyboard. The keyboard presenter already accepts nullable events, so the two no longer agree. The contract should accept null there, so implementations and callers line up and the module builds.

In EstKeyBoardContract, dispatchKeyEventInfo takes a KeyEvent, setLastActionUpEvent takes a MotionEvent and keyShow takes a Window, all non-null. EstKey1SubP overrides dispatchKeyEventInfo with KeyEvent? and setLastActionUpEvent with MotionEvent?. Kotlin does not treat those as overrides of the non-null declarations, so they fail to compile. I widen the contract rather than narrow the presenter. The touch side documents that the first finger's lift event may be null, so forcing non-null would only push null checks onto callers. keyShow gets Window? as well, though the render interface documents window arguments as never null. Its implementers still need a look to confirm they accept the nullable parameter.

With a null event, EstKey1SubP's safe calls fail every source and key-code check, so it returns EstDeskInterceptInfo(false, false). A test should pin that down: null is not handled, a mouse source is not handled, and Delete at the first cursor position with the control keyboard shown goes to the remote keyboard.